CoroutineRepository, which exposes CacheRepositoryFacade calls through its own coroutine scope, is written against types whose meaning is unclear: it implements c4.w_2, keeps a c4.w_2 scope, takes an I3.i_2 context and an I3.d_2 continuation, and falls back to h4.e_2.c. Nobody reading or calling it can tell that these are a scope, a context, a continuation and a dispatcher. The class should be expressed in the standard Kotlin coroutine types, matching the other scope-holding classes in the SDK, so it is readable, type-checks against the real library, and behaves exactly as before.

Right now CoroutineRepository implements c4.w_2 and builds its scope with c4.z_2.a(coroutineContext). The mask constructor substitutes h4.e_2.c when bit 2 is set. awaitResult wraps the incoming I3.d_2 in an I3.k_2 after passing it through android.support.v4.media.session.b_2.u, and getCoroutineContext returns I3.i_2 by delegating to the stored scope. Judging by how they are used, these are probably CoroutineScope, the CoroutineScope factory, Dispatchers.Default, Continuation, SafeContinuation and CoroutineContext. The same conversion is being made in ModelApsScope, DatabaseCache and BleWifiScanCollector, and this class needs to fit with them.

I'll use fully qualified kotlinx.coroutines and kotlin.coroutines names rather than imports, the same way the sibling classes do. One option would be to drop the separate scope field and make the class's context the scope itself. I won't do that, because the other classes keep the field and getCoroutineContext just delegates to it. The mask check stays exactly as it is, (mask & 2) != 0, so callers that pass the default bit still get Dispatchers.getDefault(). I'm leaving the b_2.u call in awaitResult alone, since I'm not sure what it does. It probably intercepts the continuation, and it has to stay so the SafeContinuation wraps the same object it wraps today. ContinuationHandler receives the safe continuation and ModelApsSaver receives the ContinuationHandler, as before.

Other things still need a look. Any caller that passes an I3.i_2 or c4.w_2 into this class, or reads its scope field, has to compile against the new types. ContinuationHandler's constructor must accept a SafeContinuation. A test should pin down a few behaviours. With bit 2 set, getCoroutineContext should report the default dispatcher, and without it the supplied context should be kept. The scope field and the object should report the same context. awaitResult should still resume with the Boolean that the saver delivers.